When the saved password is wrong, the splash screen currently shows the toast "登录失败，请检查网络后重试" and then goes nowhere, so the user is stuck with no way to type a correct password. The wanted outcome is that a failed automatic login from the splash screen still shows that toast and also opens the account-and-password login screen. The server-jobs tests should expect this, and the shared account helpers (registering a fresh account, logging in the seeded VIP account 100012) should be usable from other screen tests as well.

Right now this test class keeps its own private register, loginVip and startedScreen helpers. register drives RegisterInfoActivity through "下一步" and "完成" until VivoMainActivity is started, and loginVip logs in 100012 through SplashModel and waits for rongim_token. The wrong-password test expects the failure toast and asserts that no activity was started at all. That matches the current dead end, which is what needs fixing: with a bad stored password the user should land on LoginActivity.

The new screens tests need the same register and startedScreen logic. I am moving those helpers, along with loginVip, into AppTestSupport as public statics rather than copying them, and dropping the private versions here. The static versions get the application from RuntimeEnvironment, because they no longer have the test's app field. I rename the wrong-password test so it describes the new behaviour. It now waits until startedScreen(LoginActivity) is true and then checks that the latest toast still reads "登录失败，请检查网络后重试". That message is the splash one, not the login screen's "请检查账号和密码".

openMainOnTab also needs attention. Building VivoMainActivity now seems to pop a greeting dialog that sits over the tabs, so I dismiss latestDialog() before clicking a tab. This is an inference and still needs checking: if no dialog appears, latestDialog() may return null and fail the tests. The test should pin down both the screen that opens and the toast text. SplashActivity's failure path has to change so that it starts LoginActivity.